In the buddy list adapter, the field that holds the icons container's left margin is named as though it were half of a presence indicator's width. It is actually the full toolbarButtonSize dimension. The misleading name invites someone to "fix" the value or to reuse it wrongly. The field's name should say what it really holds, and the list's behaviour should stay exactly the same.

In the constructor, the adapter reads R.dimen.toolbarButtonSize once and stores it in mHalfOfPresenceWidth. That value is later passed as the left argument of setMargins on the iconsHolder's RelativeLayout.LayoutParams, and the other three margins are copied back unchanged. The field's own doc comment already warns that the value comes from toolbarButtonSize and not from a presence dimension, so the name and its source disagree. That mismatch is the whole problem. Nothing is halved, and nothing relates to presence width. Someone could reasonably think the number is wrong and switch it to a presence dimension divided by two, which would change the layout.

The alternative the name suggests is to make the value match the name by computing half a presence width. I'm not taking that route, because the current margin is presumably the intended visual result and the comment documents it as deliberate. Renaming the field to mToolbarButtonSize brings the name in line with the resource it reads and leaves behaviour identical. The field is private, so only the constructor assignment and the setMargins call use it. No other code should need to change, though a quick search for the old name is worth doing. The doc comment above the field already fits the new name. No new test is needed beyond confirming the build compiles. An existing layout check, if there is one, should still see a left margin equal to toolbarButtonSize.